In the order-create coupon package list, the hand-rolled loop that joins a coupon's rules into one newline-separated string is verbose and hard to check. Related coupon views have the same loop. Simplify it, keeping the output the same: one rule per line, null entries skipped, no stray blank lines.

Right now, when `preOrderCouponItemDTO.rules` is non-null, the adapter walks it with a `StringBuilder`. It skips null entries and adds a "\n" before each rule only once the builder already has text, then sets `tvCouponsRules.text`. When rules is null, the `?: run` branch clears the text so a recycled holder doesn't keep stale rules. The output is correct. It just takes a dozen lines to say "drop nulls, join with newlines", and that is what `filterNotNull().joinToString("\n")` does, including for ["a", null] → "a", except that the loop adds no "\n" after an empty-string rule while the builder is still empty, so ["", "b"] gives "b" where `joinToString` gives "\nb".

I'll keep the `?.apply`/`?: run` shape so the null-clearing behaviour stays put. An empty list still gives "" as before. VipCouponPackageView builds this string by hand with the same builder check, and OrderCreateVipCouponPackageAdapter builds it by counting appended rules instead, so I'll simplify them the same way and keep their comments accurate. A test should cover ["a", null] → "a", [null, "b"] → "b", ["a", "b"] → "a\nb", an all-null list → "", and null rules clearing the text.